Uploading a user photo through the web service sometimes breaks. When the image data or file name contains characters like "+", "/", "=", "&", "$" or "\", the request URL gets corrupted or substitution fails. A timed-out upload is also silently retried instead of reporting an error. Separately, getAlarms strips every "/" from the service path instead of only the leading one, which breaks nested paths. Uploads and alarm lookups should work reliably.

The photo upload builds its URL by concatenating baseUrl, "nfg" and servicio, then calling replaceAll to put img and nombre in place of the #fichero_img# and #nombre_img# placeholders. Both values go in raw. That causes two faults. In a query string, characters such as "+", "&" and "=" either break the parameters or change their meaning. In the replacement string, "$" and "\" are special to replaceAll, so a value containing them can throw or substitute wrongly. So I URL-encode each value with Uri.encode and then pass it through Matcher.quoteReplacement. Encoding alone probably removes "$" and "\", but quoting keeps the replacement literal whatever Uri.encode returns. This needs the Matcher and Uri imports. The retry policy's retry method is currently empty, so it neither waits nor throws. I make it rethrow the error so a timed-out or refused upload goes straight to the error listener instead of being sent again, and I update the comment to match.

In getAlarms, Servicio.replace("/", "") removes every slash, so "/nfg/foo" turns into "nfgfoo". Using substring(1) drops only the leading slash. Tests should cover an img value containing "+", "/", "=" and "$" and check the encoded URL. They should also check that one timeout reaches the error callback exactly once, and that "/a/b" becomes "a/b".